The adapter library behind our lists is being upgraded, and the picture collection screen in "Mine" still calls the old adapter API. Load-more settings, the load-more listener, binding the adapter to its RecyclerView, and the complete, fail and end signals are all called directly on the adapter in ways the new version no longer offers, so the screen will not build. It should compile against the new library and keep the same paging behaviour: preloading, infinite scroll, a failed-state footer on errors, and paging ending at the same points as today.

The fragment configures its adapter the old way. It sets a no-animation count from ViewConstants.PRE_DONT_ANIM_NUM, a preload count from PRE_LOAD_NUM, and turns load-more on. It calls bindToRecyclerView and setAdapter together. It registers the load-more callback with the RecyclerView as a second argument. Later, loadFail, loadComplete and the data-display path call loadMoreFail, loadMoreComplete and loadMoreEnd directly on the adapter. In the upgraded library, load-more state lives in a separate module reached through getLoadMoreModule(). Attaching now happens only through setAdapter, and the listener takes just the callback. None of the old calls resolve any more.

The fix is mostly mechanical. Every load-more call goes through the module. bindToRecyclerView goes, because setAdapter already attaches the adapter, and the RecyclerView argument drops off the listener. I also drop setNotDoAnimationCount and do not replace it. Several other screens swap openLoadAnimation for setAnimationWithDefault(AlphaIn), but this fragment never turned item-load animation on in its setup and sets the item animator to null. Adding an animation here would change how the screen looks for no reason. For getLoadMoreModule() to work, the collection adapter probably has to opt in to the library's load-more support, so I still need to check that class. ViewUtils.updateAdapter is shared, also receives the adapter and isNoMoreData, and probably calls the old methods too, so it needs the same migration.

The paging rules themselves must stay the same. An empty page with isNoMoreData still calls loadMoreEnd(false), which keeps the "no more" footer visible. An empty page without it still just completes. A refresh that returns fewer than PAGE_SIZE * 4 items still ends paging with loadMoreEnd(true), which hides the footer. The listener still passes getPage() == 1 as the refresh flag. One thing I want to verify is the GridLayoutManager's span lookup, which gives headers the full four columns. The load-more footer is now managed by the module, so I need to confirm it still spans the whole row and does not land in a single cell.

Tests should cover the full paging cycle. Scrolling near the end triggers the listener. A failed request leaves the footer in its failed state even when no toast is shown. An empty, no-more page shows the end footer. A short first refresh stops further loads and hides the footer. Pull-to-refresh should still reload from the first page.